When a user backs out of a login or account screen, apps show an error toast, because the SDK reports the cancel with a code they do not treat as a silent cancel. Avatar upload also fetches its upload policy from a fixed image host instead of the configured server. Both should follow the app's expectations and configuration.

Today `LoginApi.userCancel` is 3. The host apps pass over only 10102 without a toast, so every cancel reaches the user as an error. I am changing the constant itself, not translating the code at each place that reports a cancel, so that every path that uses `LoginApi.userCancel` sends 10102 without further edits. Any code that compares against a literal 3 for cancel, and any docs that mention 3, probably need a look. A test should assert that a user cancel reaches the listener's `onError` with 10102.

`getOssKeyInfo` has an absolute URL in its `@GET`. Retrofit uses an absolute URL as it is and ignores the base URL, so every environment hits the same image host. A relative "site/image/getPolicy" resolves against the base URL built from the "server" setting. This only works if that base URL ends with a slash, so I need to check how it is built. A test should check that the request goes to the configured server with the `site_id` and `use_type` queries.